In TextControls, the three color pickers (text background, text color, text shadow) are opened through an oddly named helper class, `l.a.g_2`, whose `.a` field gets shown. That is hard to read and maintain. The class also imports `TextElement` from the outdated `app.model` package. The pickers should open a proper, recognizable color-picker dialog and use the text element class from its current package. What the user sees and can do should stay the same.

Right now `pickBgColor`, `pickTextColor` and `pickShadowColor` each build a `new l.a.g_2(activity, initialColor, listener)` and call `.a.show()` on it. The initial colors come from the text element's `getBgColor`, `getTextColor` and `getTextShadowColor`. It is unclear what that class really is, and reaching into its `.a` field ties us to its internals. I'll build the AmbilWarna color-picker dialog directly with the same three arguments and call `show()` on it. I assume the existing `TextBgColorDialogListener`, `TextColorDialogListener` and `TextShadowColorDialogListener` already implement, or can be made to implement, AmbilWarna's listener interface. I still need to check their OK and cancel signatures. `TextElement` should come from `app.poster.maker.element`. That move probably also touches other users of `app.model.TextElement`.

Elsewhere, `AssetThumbAdapter` is dropping an `AnimUtils.inflate` wrapper in favor of `LayoutInflater`, so this fits a wider cleanup. A test should confirm three things. Each picker opens seeded with the element's current color. OK on each picker applies the chosen color to the right property. Cancel on each leaves the element unchanged.